The lambda parameters in the MyGroupsDialog group-action dialogs have meaningless, numbered names such as dialog1, dialog12, which2 and dialog13. The same names are reused for unrelated dialogs: dialog13 is both the confirmation dialog and the outer action dialog. That makes it hard to tell which dialog a given dismiss() closes. I want the parameters renamed so the outer action dialog and the inner "Are you sure?" confirmation are clearly told apart. Behaviour must stay the same.

Tapping a group opens an action dialog with "Leave Group" and "Set as active group". "Leave Group" dismisses that dialog and opens a confirmation with "No" and "Leave". The parameters across these lambdas are dialog1, dialog12, dialog13, which1, which2, which12 and which13. dialog1 appears in both the outer cancel listener and the inner "No" button, and dialog13 appears in the inner cancel listener, the inner "Leave" button and the outer positive button. Anyone reading leaveGroup's success callback has to work out that dialog13.dismiss() closes the confirmation and not the action dialog. That matters because the comment says the confirmation stays open until the server answers.

I'll name everything on the outer builder actionDialog and actionButton, and everything on the inner builder confirmDialog and confirmButton. Reusing one name per level is fine in Java, because each lambda's parameters are scoped to that lambda and the inner ones are not nested inside a lambda that already binds the same name. The outer "Leave Group" lambda binds actionDialog while the inner lambdas bind confirmDialog, so there is no shadowing conflict. The parameters that were never used, the button indices, get names too, which keeps the signatures readable. Nothing else changes: the calls to reset(), leaveGroup and the toasts stay as they are. This is part of a broader naming cleanup in other files, but those files don't depend on this one. A test could check that dismissals still target the right dialog, but compiling and running the existing flows should be enough for a pure rename.